The parameter-building helpers in UcParamHelper are hard to read. The boolean arguments are called flag and flag2, and the locals and loop variables are called s, arraylist, stringbuilder and hashmap. A reader has to work back through the call chain and the doc comments to learn that one boolean turns on the cp and ni keys and the other turns on encoding of cp. I want the parameters and locals renamed so their roles are clear from the names alone. Behaviour, output strings and the public API must not change at all.

Today buildParams takes a key string and two booleans. It returns "" for empty input or an unparsable key list, and otherwise hands the parsed keys to appendParams. That method walks the list and skips any key whose "&key=" is already in the builder. For each new key it appends formatParam, which is "&key=" followed by resolveParamValue. resolveParamValue is a long chain of equalsIgnoreCase checks. The first boolean gates the cp and ni branches. The second boolean is passed only to encodeValue for cp. The doc comments explain this, but they have to use the words "flag" and "flag2", and that is the whole problem: the meaning sits in prose, not in the names.

The fix is purely a rename. The first boolean becomes withCpAndNi, because its only effect is to let the cp and ni branches match. The second becomes encodeCp, because it only reaches encodeValue in the cp branch. Inside encodeValue the boolean means just "encode", so there it becomes encode and is not tied to cp. Per-key strings become key. The lists from parseParamKeys and splitParamKeys become keys, the StringBuilder in appendParams becomes builder, and the map in getParamMap becomes params. I considered something bigger: an enum or options object in place of the two booleans, or a switch or lookup table in place of the if-chain. I am not doing that. Callers pass literal true/false pairs, and a structural change could alter the subtle matching rules. A rename keeps the scope reviewable.

Those rules have to survive exactly. The first chain matches case-insensitively, while pf, pr, la, pv and ss use equals and match only in lower case. When withCpAndNi is false, cp and ni fall through to the last branch and resolve to "". The ds-or-ni condition relies on && binding tighter than ||, so I keep its shape unchanged and only swap the identifiers. In buildParams the parameter s is reassigned to the appendParams result. I leave that as is rather than add another variable, since changing it would add noise to a rename.

There are name clashes to watch for. In getParamMap a local called keys already holds the default key string, and the list there is called list. So I must not rename the list to keys in that method. Only the loop variable becomes key and the map becomes params. In parseParamKeys and splitParamKeys the input stays s, and only the result list becomes keys. Nothing else in those methods uses that name.

The doc comments must match the new names. The buildParams comment now says what withCpAndNi and encodeCp enable. The resolveParamValue comment talks about withCpAndNi being false. The encodeValue comment says "encode false". Every renamed identifier is a private parameter or a local, and getParamMap's signature is unchanged. So no other file should need edits, though a quick search for reflective or test access to these private methods is worth doing.

A test should pin down the current output so the rename is provably neutral. It should cover buildParams with all four boolean combinations for a key string containing cp and ni. It should also cover duplicate keys being emitted only once, upper-case PF resolving to "", and getParamMap's map contents, including the uc_param_str entry.